In a PK room, stopping a video song crashes the app when the current user also has a lyric song in the queue. A lyric song has no video id, so the check that looks for the next song to preload fails on it. Stopping a video song should end the singing normally: the current song clears and the recording panel hides, whatever kinds of songs are queued.

When the current song ends, the code removes its entries from the zalrirexPlayer maps. If any mp4 links are left in hashMapBeatWithMp4Link, it walks arrQueueSong to find the first song that belongs to mainUser and is not the song that just ended, then preloads that song's mp4 with addYoutubeMp4. The check calls itemSong.videoId.equals(...) directly. A lyric song has no video, and its videoId is probably null, so the loop throws a NullPointerException as soon as it reaches one. Nothing after that point runs, so songKaraoke never clears and rlRecording stays visible.

The fix is to skip queued songs with a null videoId before comparing. Such songs have no mp4 to preload, so skipping them is correct, not just a way around the crash. Flipping the comparison to songKaraoke.videoId.equals(itemSong.videoId) would also stop this crash, but it would throw in turn whenever the ending song has no video id. The explicit null check keeps the intent clear, and the comment should now say "video song". A test should stop a video song with only a lyric song of the user's queued and extra mp4 links in the map, confirm the stop dialog, and assert that songKaraoke is null and rlRecording is GONE.